When I open someone else's profile from my own profile screen and then go back to mine, my profile screen acts as if it belongs to that other user. Tapping the button on my own profile no longer takes me to edit my details; it acts as a follow or unfollow button instead. The same confusion can show up when the screen is re-created. Each profile screen should keep acting as the profile it was opened for. My own profile should always let me edit it, and another user's profile should always offer follow or unfollow, however many profiles are stacked on top.

The screen decides whether it shows the signed-in user or someone else by reading the static isCurrentUser. The class comment already admits that this static is shared by every instance and outlives the activity, and that callers set it before starting the screen. onCreate reads it to choose which profile to fetch and whether to show mFollowerButton. InitUI reads it to choose the button text and layout. updateUserData reads it for the button text. onClick on follow_edit_button reads it to choose between performEditButtonTask and followUnfollowButtonTask.

The cause is that the value is read again long after the screen starts. When my profile opens Bilal's profile, the caller sets isCurrentUser to false before starting the new screen. My profile activity is still in the back stack. When I return and tap the button, onClick reads the static, which is now false. So my own profile tries to follow or unfollow instead of opening the edit screen. The static is also a poor source after re-creation, because by then it may hold whatever the last started profile set.

I could remove the static and pass an intent extra instead. That would need changes at every caller, and the comment describes the static as the agreed way to start this screen. The smaller fix is to take a snapshot. I add a private field, mIsCurrentUser, and set it in onCreate from the static only when savedInstanceState is null. Otherwise I restore it from the bundle under "IS_CURRENT_USER", which onSaveInstanceState writes. The snapshot must be taken before InitUI runs, because InitUI now reads the field. Every place that reads isCurrentUser in this class then uses the field: the fetch choice, the button visibility, InitUI, updateUserData and onClick. The static stays public, so callers still set it the same way. The class comment gets a sentence saying each screen keeps the value it was started with.

A few cases need care. On re-creation the bundle has to win, even if the static has changed since. The PROFILE_ID extra in the intent is already kept by the system, so only the flag needs saving. The button-visibility rule keeps its logic: the button shows for manual sign-in or when viewing another user. It just reads the snapshot now. Code in other files that reads the static is left alone and probably still needs a look.

The test should cover the real flow: open my profile as sara, follow through to bilal's profile, and wait for the server. Then click follow_edit_button on sara's activity and assert that the next started activity is ActivitySignUp, which is the edit path. Bilal's button should still read "Unfollow", so the snapshot does not break the other user's screen.